The slider listener still treats the value as a generic "scale". Its target dialog now works in terms of a multiplet's line width, so the listener no longer lines up with it. Moving the slider should put the new line width in the dialog's line width field and the label, then refresh the multiplet.

Today `stateChanged` reads the slider and clamps anything under 10 up to 10, so the result never drops below 0.10. It divides by 100, formats the value with `ServiceRegistry.dates.numberFormat`, and writes it to `owner.scaleField` and the label. It then calls `owner.updateScale()`. The owner dialog probably now exposes `lineWidthField` and `updateMultiplet()`, which fit what the value means. The old names are what breaks the link.

I'm keeping the class name `ScaleSliderListener` and its behaviour. That means the same clamp, the same hundredths conversion, the same formatter, and the owner's update running only after both texts are set. Only the target field, the update call and the comments that say "scale" change. Renaming the class would touch every place that creates it for no gain. The owner's field and method, and anything else that referred to the old names, still need a check. A test should pin three things. A slider value of 5 yields 0.10 in both the field and the label. A value of 150 yields 1.5. The multiplet refresh sees the updated field text.